When the remote config turns on the startup premium offer, the home screen should open with the premium paywall over it for users who haven't bought premium. Today home never shows it. It must not reappear on rotation, and it must not show before the config has loaded.

Right now ActivityHome's onCreate registers the back-stack listener and calls loadRecordings, and nothing else happens at startup. The remote config flag show_premium_on_startup exists, but nothing reads it on home, so the offer never appears. PaywallHelper is gaining a showPaywall(activity, containerId) that loads the placement's paywall and puts a PaywallUiFragment into a container. Home already hosts fragments in ID_CONTAINER, so I can pass that.

I'll call it at the end of onCreate. It runs only when savedInstanceState is null, because after a rotation the fragment manager restores the paywall fragment itself. It also runs only when the flag is on and PaywallHelper.isPurchased() is false. The dialer role can open home straight from a dial intent before the splash has fetched the config. getShowPremiumOnStartup probably needs to return false when the config object is still null, and I'll check that. Tests should cover three cases. The paywall appears when the flag is true. It stays absent for "{}". The container is empty on a dial-intent launch with no fetched config.